The store's listTopByActiveVolcano only ever looks at records saved under the keys "1" through "5" and ignores the limit it is given. Records with any other acme value are never listed, and findFirst returns null even when other records exist. Listing should return every stored record in ascending acme order, capped at the requested limit.

Right now listTopByActiveVolcano loops i from 1 to 5 and calls prefs.getString on String.valueOf((long) i). It adds whatever it finds, so it returns between 0 and 5 entries, and the limit argument plays no part. A record saved with an acme of 6, or 0, is invisible. findFirst is built on listTopByActiveVolcano(1), so it inherits the same blind spot. Widening the hard-coded range would only move the cutoff. Instead I read everything through prefs.getAll(), parse each key as a Long and put the entries into a TreeMap. That gives numeric ascending order, so "10" sorts after "9" and not after "1". Then I add parsed records until results.size() reaches limit.

There are edge cases. A limit of 0 or less now yields an empty list. A key that isn't numeric would make Long.valueOf throw, and a value that isn't a String would fail the cast. That is fine only if this prefs file holds nothing but records, which I should probably confirm. The comment in findFirst needs updating to say null means no record at all. Tests should cover records stored under acme values outside 1–5, numeric ordering across "9" and "10", truncation at the limit, and findFirst returning the lowest-keyed record.